Two problems in the sale flow. First, any cashier can change a line's price, either by editing it or by fixing it, even when their grant does not include the price-change right. The request should be rejected with code "1000" and the message "当前人员无改价权限", and the cart should be left untouched. Second, line and meal discounts are rounded the same way as the sale price. For whole-yuan goods this gives odd splits, such as 2.00/3.00 for a 5.00 meal discount. Discount rounding should follow the complementary mode, so a price that is truncated gets a discount that is rounded up.

Today EditGoodsPrice and FixGoodsPrice look up the line with findByFlowId and change it straight away. EditGoodsPrice sets the sale price and recomputes the sale value. FixGoodsPrice records the gap as a fixed discount. Neither one checks the operator's rights. The current grant on the order exposes getPrivgj, which is probably the price-change privilege flag. I am putting the check at the top of both methods and not in the request handler. That way every path that reaches these methods is gated. It also means the check runs before findByFlowId, so a denied call never touches the line. On refusal both methods return the existing fail helper with "1000". I compare against "Y" with the literal on the left, so a null flag counts as no right.

For rounding, roundLine currently passes the goods' getPrcutMode directly to ManipulatePrecision.getDetailOverFlow. Discounts therefore take the same direction as the price, which is wrong for a reduction. DataExchageUtils.exchangePrecisionMode probably maps a precision mode to its counterpart, so I am wrapping the mode with it rather than writing my own switch. I still need to check how it treats modes that have no natural counterpart. Every line-discount caller goes through roundLine, so they all pick up the change.

Tests should pin down three things. Operator "1002", who presumably lacks the right, gets "1000" from updateCartGoods, and oughtPay stays at 3.5. The meal split now comes out as 1.67/3.33. A 90% discount on three colas gives a 1.05 discount and 9.45 to pay. The old single-discount expectations assumed the previous rounding, so they need rewriting.